The notification code carries some cleanup debt. The Parcelable reads for "kapp" and "row_selected" are cast explicitly even though the typed getters already return the needed type. The back-stack intent for MainActivity has the meaningless name activityA. The comment on the PendingIntent request code describes old behaviour. I want this tidied so it reads clearly, without changing what notifications do.

In NotificationService the message comes from intent.getParcelableExtra("message"). The Kapp is then read with (Kapp) intent.getExtras().getParcelable("kapp") and the Item with (Item) intent.getParcelableExtra("row_selected"). Both casts are redundant because those getters are generic and infer the target type from the assignment. I'll drop them here and also in MessageService, which reads "kapp" the same way. The typed class-argument overloads are the other option the API offers, but they probably need a newer API level, so I won't use them. The intent that seeds the TaskStackBuilder is called activityA. I'll rename it to mainIntent, since it targets MainActivity and carries kapp.getKeyCode().

The comment above getPendingIntent has a parenthetical about a past bug where every tap opened the latest message. That is history, not a description of the code. I'll cut it and keep the point that the message id is the request code, so each notification keeps its own PendingIntent and extras. Behaviour must stay identical. Notifications should still appear only when "row_selected" is present, the back stack should still be MainActivity followed by the incoming intent, and the request code should still be Integer.parseInt of the message id with FLAG_UPDATE_CURRENT. A test should post two notifications for different message ids and check that each tap opens its own Item, with MainActivity below it.